Two TextView text-styling helpers are buggy. setBoldFirstPart crashes when the title ends with a colon (for example "Price:"), because the colored range starts past the end of the text. setBoldParts pairs bold offsets by whether each value is even or odd instead of by where it sits in the array, so it bolds the wrong ranges. Both should style text correctly and never crash on such input.

In setBoldFirstPart the span start is the last colon's index plus 2. When the colon is the final character, that start is one past the string length, and setSpan throws. I can clamp the start to the string length with minOf. That gives an empty span, so nothing is colored, and the no-colon case still starts at index 1. An early return would also work, but clamping keeps the single setSpan path. It also covers a one-character string with no colon, where the start of 1 already equals the length. A test should check that "Price:" no longer throws and that "Price: 500" still colors "500".

In setBoldParts, starts and ends come from filtering by value parity. Offsets like [3, 8] therefore come out reversed or unpaired. I can switch to filterIndexed on the index, so offsets are read as start/end pairs in order. An odd-length array still leaves a start with no end, and the loop over starts.indices would then index past the end of ends. That case needs a look, and a test should pin down correct pairing for odd-valued offsets.